MviPresenter subclasses each override the base hooks under different names: initBindings, setupActions, bindIntents, subscribeIntents, bindStates, plus stateView, mviView, getRenderer and others for the view accessor. This makes presenters hard to read and compare. Each presenter should follow one consistent naming for these overrides.

In EmailSettingsPresenter2 the binding hook is initBindings, which wires LoadAction and RefreshAction through bindAction. The view accessor is stateView, which casts mView to MviPresenter.StateView<ViewState>. Other presenters override the same roles under other names: setupActions, bindIntents, subscribeIntents, mviView, getRenderer, viewStateConsumer. The base MviPresenter contract is being unified, so this file has to follow. I am renaming initBindings to bindActions and stateView to getMviView. The bodies stay as they are, and so does the unchecked cast with its ClassCastException note.

A pure rename is the narrowest step. I could add aliases in the base class instead, but that would keep the divergence alive. The "override" modifier makes the compiler flag any name I miss. Kotlin's getMviView may also clash with a property accessor in the base, which still needs a look. Callers and tests that invoke the old names directly have to be updated. A test should check that the load and refresh states still reach the view through getMviView.